The settings screen opens the "status" preferences with a bare literal 0 for the mode, in two places. A comment has to explain that 0 means private to the app. Readers should be able to see the access mode from the call itself, with no side note. Both places should read the same way, and behaviour must not change.

In SetParams, onCreate and the save button's onClick both call getSharedPreferences("status", 0). Because the 0 says nothing on its own, onCreate carries a comment explaining that mode 0 is private to the app. The Activity already inherits the named constant MODE_PRIVATE from Context, and its value is 0. Passing MODE_PRIVATE makes the intent plain and lets me drop that half of the comment.

I keep the other half, which says that manual login starts out selected when nothing has been saved, because loginMyself defaults to false. That still describes real behaviour. I could pull the preferences name "status" into a shared constant too, but that is a separate cleanup. Since the value stays the same, the file name, mode, keys and defaults all stay the same, and existing saved preferences still load. No other code needs changing. A test would only need to confirm that loginMyself still starts false with empty preferences, and that saving and reopening the screen round-trips its value.